Network calls across the app send their requests through a mix of inconsistently named methods: enqueue, setCallback, submit, f. This includes member registration and the areas lookup in MemberCreationActivity. That makes the request API hard to read and maintain. Every call site should use one clearly named method that delivers the reply as a JSON object to its listener.

Today MemberCreationActivity posts to "memberships/register" and fetches "areas/" via AppUtils2 request builders. It starts each request with enqueue, passing a ResponseHandler or CallbackDispatcher. Elsewhere the same kind of request is started with setCallback, submit, or the opaque f, even though the listeners involved (for example ResponseHandler) implement JSONObjectRequestListener. The different names appear to do the same thing: start the call asynchronously and hand the JSON reply to that listener. I'm settling on getAsJSONObject because it says what the listener receives. I'm not adding yet another alias, since that would leave the confusion in place.

Both call sites here keep their listener arguments unchanged: kind 2 with the loading dialog, and the presenter with 4. Only the method name changes. The request builder has to expose getAsJSONObject, and every other caller must move too, including RedeemFragment's error body read through getErrorBody. A test should confirm that registration and area loading still reach their handlers, including on error responses.